The method that hashes a password and returns "salt:hash" encodes the two halves in two different ways: the salt goes through HexFormat, while the hash is built byte by byte with String.format. The encoding should be consistent and simpler, and the stored output format must not change.

Right now the method derives a 256-bit key with PBKDF2WithHmacSHA256 over 600000 iterations. It puts the salt into a StringBuilder via HexFormat.of().formatHex and appends a colon. Then it loops over the hash bytes, calling String.format("%02x", b) on each one. That loop makes 32 throwaway format calls, and it is just a clumsy copy of what HexFormat already does for the salt. I will build the result as the hex of the salt, then ':', then HexFormat.of().formatHex(hash), and drop the StringBuilder.

The encoding has to stay the same, because stored hashes probably get compared against this output. HexFormat.of() writes lowercase with two digits per byte. "%02x" applied to a Java byte also gives two lowercase digits, since the formatter treats a negative Byte as unsigned for hex. So the two should match. The null-password fallback to "" and the exception wrapping stay as they are. A test should check a known salt and password against a fixed expected string, and should include a salt or hash with high-bit bytes such as 0x80 or 0xff.